The tourism alert dialog reads its close button, pay button, message text and info icon from FragmentTourismDialogBinding under the names closeImage, payLayout, content and infoImage. The binding has no fields with those names, so the dialog code does not compile. It should compile and reach the same views.

FragmentTourismDialogBinding keeps its views as final fields named imgClose, imgInfo, mainLayout, pay and tvContent. The private constructor receives them and stores them there. The tourism alert refers to closeImage, payLayout, content and infoImage, so those references do not resolve. Several other bindings in the project have the same mismatch, and they are being fixed the same way: each field that a caller reads gets a second name.

I could rename the callers instead. But other code probably still reads imgClose, pay and tvContent, so I keep those fields as they are. I add four more final fields and assign them in the constructor from the same parameters: closeImage from imgClose, payLayout from pay, content from tvContent, infoImage from imgInfo. mainLayout gets no alias because the alert does not ask for it.

A test should inflate or bind the layout and check two things. First, that each new field is the same instance as its original field. Second, that the dialog's click handlers act on the real views.